In the video post info header, tapping the author's avatar or nickname goes through the shared numbered click dispatcher (case 20). That makes the intent hard to read and tied to a magic number. The tap should plainly open the author's user home page. The same cleanup is wanted for the comment rows.

In VideoPostInfoView the avatar (appCompatImageView) and the name (textView) share one listener. That listener is a ViewClickDispatcher built with index 20, this, and userPostDetail. Which action case 20 runs is not obvious from this file. It probably opens the author's home page, and I still need to confirm that in the dispatcher before I replace it. The comment holders use cases 12 and 13 for the same kind of user tap, and the watch tag uses 17 and 19, so I am moving all of these off the dispatcher together.

I will replace the dispatcher with a lambda that calls ImagePostDetailMenuActionHelper.INSTANCE.openUserHomePage(getContext(), userPostDetail.userInfo). I will keep a single listener shared by both views so the two taps stay identical. One open question is whether userPostDetail can be null here. The lambda reads userInfo directly, so I need to check that, or make sure openUserHomePage handles a null user. A test should pin down that tapping either the avatar or the name opens the home page of that post's author.